When installing or removing library components in the DoJa project settings page, matching against existing .classpath entries only works on Windows. On platforms whose path separator is '/', the comparison never matches, so entries are not found for update or removal. Component paths should match their classpath entries on any platform, still ignoring case.

Right now both loops, the one writing component items and the one handling compRmListVector removals, take each IClasspathEntry path, lowercase it, turn every '/' into a hard-coded '\', and compare it with the lowercased list item. The comment admits a match only happens when the component path uses backslashes. On Unix-like systems the component paths probably use '/', so after the conversion nothing equals anything, flg stays false, and index is never set. The fix is to convert to File.separatorChar. On Windows that is still '\', so behaviour there stays as it is. I'm keeping the case-insensitive comparison as it is, and I'll update the comment to match.

Both comparison sites need the same edit, and the file needs java.io.File imported if it isn't already; that needs a check. Normalising both sides to '/' would be another option, but it would change Windows semantics if list strings mix separators, so I'm leaving that alone. A test should check that a component path written with the platform separator matches its classpath entry regardless of case, on both the install and the removal path.